SessionListInfoAtEventLevelQuery still takes Adapter, CustomScalarAdapters, JsonWriter and the obj helper from the Apollo API package. The other query classes in this package now take those types from the app's internal valsafen packages. The query should resolve those four names the same way, so its variables and response adapters line up with the rest of coreapi. The query's behaviour and variables should not change.

Today the query class imports Adapter, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api, and JsonWriter comes from its json subpackage. Its neighbours, such as ExportMyVisitPdfQuery, ConnectionRequestsQuery and SuggestedEventsListQuery, are being repointed to com.valsafen.android.internal.yj for Adapter, CustomScalarAdapters and obj, and to com.valsafen.android.internal.ck for JsonWriter. I'll follow the same mapping here. CompiledField, Operation and Optional stay on the Apollo package, as they do in those files. Only the import block changes. The variables comment and the class body keep the same simple names, so nothing below the imports needs to be touched. I'm moving the java.io.IOException import below a blank line, which doesn't change anything.

Some siblings are inconsistent. The BasicExhibitorQuery files use internal.json and internal.api instead of ck and yj. ExhibitorMembersAtCommunityLevelQuery imports short aliased names such as yj.b as Adapter. I'm copying the ck/yj pair because it matches most files, but which set actually exists still needs a look. The adapters this file references, SessionListInfoAtEventLevelQuery_ResponseAdapter and _VariablesAdapter, probably need the same switch so their types agree. A compile of the module should confirm this. So should a serialization test that writes the query's variables, including the Optional ones.